The history map playback misbehaves in two ways. The embedded map does not follow the fragment's lifecycle, so it is not paused, resumed or cleaned up with the screen. Pausing after playback has passed the final point can also fail when it tries to resume. Both should work reliably.

Right now HistoryMapFragment hosts mMapView, but the fragment does not pass onResume, onPause or onDestroyView through to it. A MapView needs those calls from its host. Without them the map may not render or refresh properly, and it keeps its resources after the view goes away. I'll override all three. mMapView.onResume runs after super.onResume. For pause and destroy the order flips: the map is shut down before super, and onDestroy goes in onDestroyView rather than onDestroy, because the view is gone by the time the fragment itself is destroyed.

The fabPause handler reads positions[index] to set firstPosition. Once the animation has stepped past the last point, index probably equals positions.size, and that read throws. Wrapping with index %= positions.size lets playback resume from the first point in that case. It assumes positions is not empty, which I think holds whenever animationCycleStarted is true, but I still need to check that. A test should press pause exactly when playback reaches the end and confirm that the next play starts from the first position without crashing.